When a bomb soldier (kind 5) blows up, its blast still hurts enemies that are mid-ability, for example a flier that has been set off and is up in the air. Those enemies should be spared, just as the bomb spares them on contact.

In the kind 5 branch, a bomb only triggers on an enemy[e] that is used, collides, is not dead and is not in state_ability. It then calls setDeadAction and loops over every enemy i up to temp. Any enemy whose x lies in (xpos - damageRange, xpos] or in [xpos + width, xpos + width + damageRange) takes damage. The filter inside that loop checks enemy[i].used and enemy[i].state_dead, but for the ability it checks enemy[e].state_ability. That value is always false here, because the outer guard already required it. So the ability state of the enemy being hit is never looked at, and an airborne flier inside the reach gets damaged. I'll change the index to i and update the comment to mention the ability-state exclusion. The range bounds stay exactly as they are.

A test should set up a flier and a walker so that the bomb sets off the flier and then contacts the walker while the flier is still in state_ability and within damageRange. It should then assert that the walker loses hp and the flier's hp stays unchanged.